The call adapter factory that wraps Retrofit's RxJava results does not compile: handing the error-mapping methods to onErrorResumeNext on Single and Observable is rejected as ambiguous. It needs to build again, with network errors still converted before they reach callers.

Right now adapt() asks the delegate adapter for its result. If that result is a Single, it calls onErrorResumeNext(this::singleError). If it is an Observable, it calls onErrorResumeNext(this::observableError). A Completable result goes to its own branch. The problem is that both types overload onErrorResumeNext: one version takes a fallback source and the other takes a Function from the error. SingleSource and ObservableSource each have a single abstract method, so a bare method reference can match either overload. The raw receiver types also give the compiler no generic type to pick one with, so it cannot choose.

The fix that touches the least is to cast each method reference to io.reactivex.functions.Function. That picks the error-mapping overload, and neither singleError nor observableError has to change. The Completable branch already casts inline for its own reason, and I leave that branch alone. I could make the result types generic instead, but the raw Single and Observable handling runs through this whole method, so the cast is the smaller step. With raw types the cast only adds an unchecked warning. Other data managers and API interfaces in the project are being cleaned up at the same time, so they may have related build problems that need a look. A test should check that an HTTP failure on a Single call and on an Observable call each comes out as the mapped error, and that any other adapted type is passed through untouched.